FavoriteDeleteListener is cluttered and hard to read. Its constructor parameter has the unclear name p1, there are redundant trailing return statements, and there is a stray view.getTag() call whose result is thrown away. It should read like ordinary hand-written code and behave exactly as it does now.

Right now the constructor stores p1 into adapter and then returns explicitly. The click handler casts view.getTag() to an Integer position and then calls view.getTag() a second time, discarding the result. It removes the item at that position from favoritesTable, calls refresh inside a try that swallows StopException, and ends with an explicit return. None of that noise changes behaviour. I'll rename the parameter to adapter and assign it through this.adapter so the field and the parameter don't get mixed up. I'll also drop the duplicate getTag() call, which probably has no side effect, and the void returns.

I'm leaving the swallowed StopException as it is, because this is a tidy-up and not a change in behaviour. EpgDeleteListener has the same shape and should get the same cleanup at the same time. A test should confirm that clicking delete still removes the item at the tagged position and then refreshes the table.